The SDK's login, registration, binding and payment code spells out the same string literals in many separate places. These include SharedPreferences keys such as "sp_user_name", "sp_user_password", "sp_verify", "sp_float_control" and "sp_app_id", and the verify-code types "register", "findpass", "bindphone" and "removephone". A typo in any one copy would silently break reading back a saved value or requesting the right kind of code, and nothing would flag it. These keys and code types should be defined once and used everywhere, so the fragments and presenters can't drift apart.

Right now LoginPresenter writes "sp_float_control" when the float window is enabled, and writes "sp_user_name" after a phone login. When resetting the password it reads "sp_verify" and writes "sp_user_password". Other classes depend on exactly these spellings: AccountFragment reads "sp_user_name" and "sp_user_password" back into the edit fields, and VerifyFragment writes "sp_verify". Only the literal text ties a writer to its reader. The code-type strings passed to doSendVerifyCode have the same problem, and some are repeated: "findpass" appears in VerifyFragment and ForgetFragment, and "bindphone" appears in UpgradeFragment and BindingFragment.

I'll move the preference keys and code types into the existing helper package as named constants in a new ConstantPool class. Every call site will reference those constants. I considered a per-class private constant, or an enum for the code types. Per-class constants don't fix the cross-class coupling, which is the real problem. An enum would mean changing the signature of doSendVerifyCode and converting back to a string for the request, which is more churn than this needs. String constants keep the exact same values, so stored preferences from existing installs still resolve. The constant values must match the old literals character for character. Otherwise users lose their saved username and password, and the server gets an unknown code type.

Every file that uses these literals needs the import and the swap. That covers LoginPresenter, AccountFragment, VerifyFragment, PayPresenter ("sp_app_id"), UpgradeFragment, BindingFragment, Verify2Fragment, RegisterFragment and ForgetFragment. I'll also grep for stragglers, probably wherever "sp_app_id" is written and anything else reading "sp_float_control". A test should assert that each constant equals its old literal. A round-trip test should check that a value written under SP_USER_NAME in the presenter is the one AccountFragment reads back.